The shared preferences holder that the rate-the-app listeners use has been renamed across the project. This listener for the "like" choice still calls it by its old name, so it no longer matches the rest of the code. Its behaviour must stay exactly the same.

When the user picks "like", this listener sends the RateJScoreLikeYes event. It then sets the rpl flag and stores the current time as the rpt time, and only after that opens the three-button rate dialog through ScoreUtils. It does the flag and time writes through ScorePrefs. That class is now called RateDialogPrefs, and the other rate listeners, the timezone listeners, the adapters and ScoreUtils are all being moved to the new name. I could keep the old name alive as a thin delegate, but that would leave two names for one preferences store. So I am renaming every reference instead.

I keep the calling pattern as it is. That means the bare getInstance() call before each static setter stays, because it may be what sets up the singleton. The order stays the same too: the flag and the time are written before the dialog, so cancelling the dialog still keeps them. A test should check that a "like" tap still sets the rpl flag and the rpt time before the dialog appears. I still need to look for any remaining ScorePrefs references in files I have not touched.